The generated selection classes, including the one for the RushShowResult fragment, describe field types with the CompiledGraphQL notNull and list helper calls. These should instead build the non-null and list wrappers directly from the Apollo type classes, consistently across the fragment and query selection classes being reworked, so they stay aligned with the Apollo runtime API used throughout. Each field's nullability and list shape must stay exactly as it is. In particular, offers is a nullable list of non-null Offer, and admissionType and daypart are non-null.

In this selection class the static initializer builds two lists. The first, offer, holds a non-null __typename plus an Offer fragment. The second, show, holds the RushShowResult fields. Wherever a field needs a wrapper type, the code wraps it through the helper functions on CompiledGraphQL. notNull marks __typename, admissionType and daypart. offers uses list(notNull(Offer type)). Every other field passes its type straight in: id, fuzzyTime, calendarDateAndTime, localShowTime, dayOfWeek, CompiledStringType or CompiledIntType, and the Date and BigDecimal scalar types.

I want this file, along with RushResultSelections, the auto-suggest query selections and the event rush query selections, to construct the wrapper types directly with CompiledNotNullType and CompiledListType. The helpers are a thin indirection over those same classes. Depending on them from Java ties the code to a helper surface I would rather not rely on. I am probably better off using the type classes themselves, which are the actual API. I could keep the helpers in some files and switch others, but the selection classes should read uniformly, so I am converting every wrapper in this file.

The risk is getting the nesting wrong. list(notNull(X)) has to become new CompiledListType(new CompiledNotNullType(X)), with the list outermost and left nullable. The field comment states exactly this contract: offers may be null as a whole, but its elements never are. Swapping the order, or adding an outer non-null, would change how responses are parsed. Fields that are nullable today must stay unwrapped. That includes id, which the comment notes is a nullable Int unlike sibling ids, along with minOurPrice and onDate. The selections attached to offers stay the offer list, so the Offer fragment still matches per element via __typename.

Mechanically, I need imports for CompiledListType and CompiledNotNullType. The CompiledGraphQL import remains because CompiledStringType and CompiledIntType still come from it. In the other files, the query selection classes also need to keep their singleton in an INSTANCE field and expose getSelections, the same way the fragment classes already do. There are probably more generated selection files using the helpers, and I need to check that they get converted too.

A test should load RushShowResultSelections.INSTANCE.getSelections() and inspect the field types. It should check that offers is a CompiledListType whose inner type is a CompiledNotNullType wrapping the Offer type, with no outer non-null. It should check that admissionType, daypart and the offer __typename are CompiledNotNullType around CompiledStringType, and that id stays a bare CompiledIntType. Parsing a sample response with a null offers list, and another with a populated list, would also confirm that runtime behavior is unchanged.